Pressing Back on the game activity can open more than one exit confirmation dialog at once. After cancelling, another copy may still sit on screen and block the game. One Back press should bring up exactly one exit dialog.

The back test sends a KEYCODE_BACK down and up event, then waits until `showing(ExitDialog.class)` returns something. That check only proves that at least one ExitDialog is visible, so the test passes even if a second copy was stacked. Probably the key handling and the back handling each open a dialog, or both the down and up events do. I still need to look at where the activity opens ExitDialog to confirm the path. The fix belongs in that code so one press yields one dialog, either by reacting once or by not opening a new dialog while one is already showing. A guard on an already-showing dialog also covers fast repeated presses.

The test should count the ExitDialog instances in `ShadowDialog.getShownDialogs()` right after the wait and expect exactly one. The existing steps stay as they are: clicking `btn_cancel` leaves the activity not finishing, and the later `onBackPressed` call keeps checking the follow-up path.